Four of the string-holder classes that the screens hand back from getStrings() have names that mislead. The one holding the main menu's titles, server choice and news text reads like application-wide configuration. The editor's title-and-text holder reads like a UI widget. The date-and-time holder is called as if it were a bag of constants. The generic event's data is named as if it were only its options. Anyone reading the MIDlet's dispatch code has to look up each class to learn what it holds. The wanted outcome is names that say what each holds, with no change in behaviour.

The MIDlet's command handling routes every screen action by casting that screen's strings object to a concrete class. The main-menu branch casts to AppConfig to read getServerUrl, stores it at index 5 of the model when it is longer than one character, and compares the chosen label with AppConfig.eventsTitle, joinTitle, configTitle and aboutTitle. The editor branches cast to EditField for setTitle, setText and getText. The date and time branches cast to Constants for setDate, setTime, getDate and getTime. The generic event branches cast to EventOptions for the event name, notes, tag, category and the per-option name, value and description. None of these names says what the object is. AppConfig also carries mainTitle, newsUrl and computeLevel for the main screen. Constants keeps mutable date and time state, not constants.

I'll rename the four classes to MainMenuStrings, EditorStrings, DateTimeStrings and GenericEventData. That fits the other holders, which are already named for their screen, such as CreateEventForm, CustomEventData, InviteData and UpdateEvent. Java has no type alias, and all four classes are declared final, so a subclass carrying the new name is not possible. Keeping the old names next to new ones would also leave two names for one thing. A plain rename is the honest fix. Each class is public, so its source file has to be renamed to match.

The rename reaches more than this file. MainScreen builds its title label, news text area and four buttons from the static fields. It calls the level computation and creates the strings object in createStrings. StatusUpdater casts the current model to read the news image, base URL and session key. InputScreen uses the default title and constructs the editor strings in createStrings. InputRefreshTask casts the primary input. Each renamed class has constructors to update too, and GenericEventData uses its own name when it reassigns its static labels from the string table. Comments that name the old classes, like the ones in MainScreen and InputRefreshTask, should follow so they stay true. There are probably other references in files I haven't checked yet, so I'll search the whole project for each old name before building.

The edge cases are about keeping behaviour identical. Every cast is checked at runtime. If any screen's createStrings still built an old-named class while the MIDlet cast to the new one, it would throw ClassCastException only when that path ran. So every createStrings that makes one of these four must be updated with the casts. The string-table keys, such as CREATE3_LABEL_TITLE, must stay as they are, because they name entries in the loaded table, not classes. The menu dispatch compares labels by equals against the static fields, so those fields keep their names and values. Only the owning class changes.

I'll leave everything else alone: indices, the server-length check, the order of showConfirmDialog and the next screen's onEnter and show, and the write-back switch cases. Changing logic in a rename would make it hard to review. The index-3 date and time case in the meet-now flow and the KIND_TEXT and KIND_DATE_TIME split in the custom and generic flows keep their current shape.

A test should check that the project builds with no reference to the old names left. It should then drive one path through each renamed class. Selecting each main menu button should open the matching screen. Editing a name field should write the text back. Editing a date-time option should write both date and time back at the selected index. Completing the generic event should fill the invite data's name, key and password. A runtime cast failure would show up in exactly these paths.